Assembler progress and status messages are created and checked with bare numeric type codes such as 1, 3 and 9. Nobody can tell what a message type means without tracking down every producer and consumer. The type codes should read as named message kinds everywhere. That way producers and views stay in agreement and the codes are harder to mix up.

In AssemblerDirector, the loop that emits variables reports progress every 1000 items and the loop that emits commands reports every 20000. Both loops share one counter, and each report is an AssemblerInfo built with the literal 1. DebugView and RunCodeView look for type 1 and print a progress dot instead of a new line. AssemblerImpl sends the other literals: 3 when it starts, 2 when it finishes, 4 and 5 for the assembler calls, and 6 for output lines. It also sends error codes 9 and 10, which ErrorView switches on.

Nothing ties these numbers together, so changing one producer could quietly break a view. Info and Error are already imported in several of these places, so I'll use named constants on them rather than new enums. That keeps getType() and the switch in ErrorView working as they are.

Here the only change is to import Info and pass Info.AssemblerRunning in both loops. The reporting intervals stay as they are. The constants have to be compile-time constants for ErrorView's case labels to compile. A test should check that the progress messages still carry the type the views treat as a dot.